The flag-preview screen's list-building code is being moved onto the standard Compose lazy list scope. Some lambdas, such as the item filter, are typed against a project-local three-argument function interface with an `invoke2` method. Because of that, the standard lazy-list APIs can't accept them. They should be usable wherever a standard three-argument Kotlin function is expected.

ItemFilter currently extends SuspendLambda and implements ThreeArgFunction. Its entry point is invoke2(queryArg, itemsArg, continuationArg), which casts the query to String and the items to IndexedList and then filters according to `variant`. The screen code elsewhere is switching from the project's PreferenceScope helper to LazyListScope.item and items. Those take kotlin.jvm.functions.Function3 and Function4, and callers cast lambdas to those types. A class that only implements ThreeArgFunction would fail such a cast or never be called through `invoke`. So I'm making ItemFilter implement Function3<Object, Object, Object, Object> and renaming invoke2 to invoke, keeping the body as it is.

I'm not writing an adapter wrapper around the old interface. Implementing the standard interface directly is simpler and avoids an extra allocation per call site. Anything that still calls invoke2 or casts to ThreeArgFunction probably needs a look and an update. A test should confirm that ItemFilter invoked as a Function3 returns the same filtered results per variant as before.